When someone asks the assistant for directions, such as "带我去故宫", the route screen opens with the destination filled in. Switching to the drive tab should then plan the trip from where the phone actually is, the GPS fix the main screen gets once it has focus. The drive tab does not use that fix reliably, so the distance it shows does not describe a trip from the user's location. The drive route should start at the phone's current fix, so the length shown matches the real trip to the destination.

The main screen starts locating when it gains window focus and keeps the result in LocationHelper. A route question hands RouteCalculateActivity the destination name and coordinates, "toName" and "toLatitude" among them, and that activity works out a first route. The default tab looks fine. The drive tab is where the origin goes wrong. My guess is that it either reads a start point the voice flow never fills in or asks for a fresh location that has not arrived yet, rather than using the fix the main screen already holds. I need to follow where the drive tab's origin comes from before I change anything.

The fix I want is for the drive tab to take its origin from the shared last-known fix in LocationHelper, which is the value the main screen already keeps current. I prefer that to making the route screen start its own location request. A second request would race the click, and it would give the two tabs two different ideas of where the user is. If no fix exists at all, the drive tab still needs sensible behaviour, and I need to check what it does today in that case rather than let it route from zero coordinates. Since the fix is shared state, tests must be able to clear it. That probably means the helper needs a way to reset the stored location, and stopping location updates has to work cleanly as well.

The test should place a known GPS fix in the shadow LocationManager and sign in a member who has paid for the navigation service. It should give the main screen focus, ask the route question, and build the started RouteCalculateActivity. It then waits for the first route, taps rl_nav_title_drive, and waits for tv_navigation_length to be replaced. The drive length must agree, within 0.1, with the distance in kilometres from the fix to 39.9163, 116.3972. A finally block should stop locating and clear the stored fix so that later tests are not affected.